Tidy up the result-byte and CRC helpers across the protocol classes (Protocol_v4, Protocol_3000, Protocol_LEGIC, Protocol_2000). The local variable holding the result is named as if it were a "rest" byte, which misleads readers. The CRC loops also carry a redundant cast that adds noise. Behaviour must stay exactly the same.

In Protocol_v4, getResultByte starts a local at 0x3F. If checkCRC passes, it overwrites the local with the unsigned value of byte 4 and returns it. The local is called restByte, but it holds the protocol's result byte. The method name and comments say so, which makes the variable name confusing. I'll rename it to resultByte. The same name and pattern appear in Protocol_3000, Protocol_LEGIC and Protocol_2000, which read byte 1, byte 2 and byte 1. I'll rename them all together so the classes stay consistent.

One CRC loop in this class does ((int)dataBytes[i])&0xFF, and the other does the same with data[i]. The explicit cast adds nothing. Java already widens a byte to int before the &. Sign extension happens either way, and the mask removes it, so the value XORed into crc is unchanged. I'll write it as dataBytes[i] & 0xFF to match the masking used in getResultByte.

Nothing else should move. The 0x3F fallback, the loop bounds that skip the trailing two CRC bytes, and the polynomial 0x8408 all stay as they are.

A test should feed bytes of 0x80 and above through the CRC routines. It should confirm the checksum matches the old result and that getResultByte returns 0–255, or 0x3F when the CRC is bad.